In the selfie verification job test, the wait for the capture screen to close after a passed scan uses a special, very long timeout, with a comment blaming slow drawing on a loaded machine. That slowness should no longer apply, so the wait should behave like the other waits in the test.

Right now the passed-scan case drives the real CaptureSelfieVerificationActivity with a fake FaceTec session result, then calls t.waitUntil with advanceClock = true and a timeoutMs of 120_000 until screen.isFinishing. The comment explains the long timeout: FaceTec's 4.5 s fade-out takes some 225 steps of the fake clock, and each step also draws the main screen's frames, which is slow on a busy machine. My understanding is that the cost per step no longer applies, probably because of work elsewhere in the project, though I still need to confirm how fast it runs now. If it does, the custom timeout only hides regressions and makes a hang take two minutes to show up.

I am dropping timeoutMs so the helper's default applies, and I am cutting the comment down to the one fact that still matters: the screen closes after the 4.5 s fade-out. I am not changing the default in waitUntil, since other callers rely on it. The check stays the same: after the clock advances past the fade-out, the activity must be finishing. The risk is flakiness if the default turns out to be too short on slow CI, so I want to run this test under load before settling on it.